The saved-state lookup helper on Trace is exposed under the awkward public name getSavedState_impl. The `_impl` suffix suggests an internal implementation detail, yet callers use it directly. It should have a clean public name with unchanged behavior, and its tests should call it under that name.

Trace currently offers a @JvmStatic helper, getSavedState_impl(key, bundle). It returns the nested Bundle stored under the key, and null when the key is missing or the value is not a Bundle. The test nestedSavedStateAndNullChecks checks all three cases: the nested bundle comes back as the same instance, the string entry gives null, and a missing key gives null. The only thing wrong is the name. The suffix reads like private plumbing on a function that callers are meant to use. I am renaming it to getSavedState rather than adding a wrapper with the new name, because a second entry point would keep the confusing one alive.

The lookup body stays the same, so the test only needs its three calls switched to the new name. The same assertions still pin down the identity return and both null cases. The checkNotNull assertions are unrelated and stay as they are. Other callers of the old name in the project probably exist, and I still need to search for them and update them, including any Java callers relying on the @JvmStatic form.